On the forum user page, the post list can show the wrong state. A slower answer for an earlier page can arrive after the list has moved on, through a refresh, a resume or loading the next page, and overwrite it. A leftover loading indicator can also end up covering posts that are already shown. Only the answer to the current page request should update the list.

Right now getList posts a ForumListApi request, and onHttpSuccess always calls showComplete and then applies data_list. It does not check which page the response belongs to. pageNum is shared state. A refresh, a resume or the next-page load changes it while an older request is still in flight. A late success then writes stale items, or calls showComplete and adjusts the hint for a page the list no longer shows. Cancelling the earlier EasyHttp call would also work, but that needs request tags and lifecycle handling. The cheaper fix is to capture pageNum into a local requestPage when the request is sent, and return early in onHttpSuccess if it no longer matches. I am leaving onHttpFail untouched for now. It probably needs the same guard, and I still need to look at it.

The test should drive the activity until the adapter holds four posts and the header shows 小柚. It should then idle the main looper for a while and assert that the StatusLayout hlHint is not showing. That pins down that no loading state covers posts which have already loaded.